The ad callback runnables log through a helper whose class and method names, I1I_2.Illi1I1Iii, say nothing about what they do. That makes logging call sites hard to read and review. Every caller should instead use a helper with a descriptive name, with the logged messages unchanged.

After calling onAdClosed on interstitial.levelPlayListener, InterstitialClosedRunnable logs through I1I_2.Illi1I1Iii. It passes a StringBuilder holding "onAdClosed() adInfo = ", the resolved info, and IronLog.CALLBACK. The info is adInfo, or interstitial.defaultAdInfo when adInfo is null, and it may still be null. The helper name tells a reader nothing. The other runnables for interstitial, rewarded and banner follow the same pattern, so the fix belongs at the helper rather than in each file.

I'm moving callers to StringBuilderUtils.appendAndLog in the same package. It appends the value and calls log.info on the result. I'm keeping the three-argument shape and not inlining the append and log into every runnable, so each call site stays a single line and the whole thing is a rename. A null info is appended as "null" through StringBuilder.append(Object), so it won't throw. Every caller of I1I_2 has to switch, and I'll still check whether anything else depends on the old class. A test should confirm that the callback still fires before logging and that IronLog.CALLBACK receives exactly "onAdClosed() adInfo = " followed by the info, including when info is null.